The map loader keeps the folder part of the map's file name in a field called `a_6`. The name says nothing about what the field holds. Anyone reading the image-path resolution has to trace back to `load` to see that it is the map's directory. Please give the field a descriptive name so the loader is easier to follow and maintain. Behaviour must not change.

In `load`, the field `a_6` is set to everything in `fileName` before the last '/'. The inner resolver then reads it through `AssetTmxMapLoader.this.a_6`. On Desktop it joins that prefix with the image name after its first '/'. On other platforms it joins the prefix with the full image name. So the field is the folder that holds the map, and `mapFolder` says exactly that. The problem is only readability: the name is unclear and hides a value that every image path depends on.

This is a pure rename. I update the declaration, the assignment in `load` and both reads in the resolver. The substring logic and the platform branch stay exactly as they are. That includes the known edge case where a name with no '/' makes `substring` throw, which the existing comment already notes. The field is package-private, so other classes in the same package could still refer to `a_6`. That probably isn't the case, but it needs a quick search before renaming. A test should confirm that a map such as "maps/x.tmx" still resolves "img/a.png" to "maps/a.png" on Desktop.